Screens and other Android components that get their dependencies through dagger-android cannot be injected: dagger-android cannot find an app-level injector to use, so injection fails instead of supplying their dependencies. The application should expose that injector so those components get their dependencies.

App already builds the object graph and implements our own HasInjector and MessagingComponentProvider. It also imports dagger-android's AndroidInjector and DispatchingAndroidInjector, but it does not declare HasAndroidInjector. dagger-android's injection entry points look for that interface on the Application, so without it injection of activities and fragments probably fails at runtime. Stretching our own HasInjector to cover this would not help, because dagger-android only recognises its own interface.

So I make App implement HasAndroidInjector next to the existing interfaces and leave those as they are. It then needs androidInjector(). That method should probably return a DispatchingAndroidInjector injected from the component. I still need to check whether App already has such a field, and whether DaggerAppComponent installs the dagger-android support module and the contributor bindings. A test should start an injected activity under Robolectric with App as the application and check that its fields are filled.